During checkout, the gift card error handler crashes when the set of checkout errors it receives contains no gift card errors. It should simply do nothing in that case and show a gift card error message only when such an error is actually present.

Right now `invoke` casts the incoming object to a `Set`, filters it to `GiftCardError` instances via `e0.a.a.a.b.t0`, and immediately hands the result to `n.r.f.k`. That call probably takes the first element and throws when the list is empty. So any emission whose set has no gift card error, such as an empty set or one holding only other kinds of checkout errors, throws instead of being ignored. The result is then pushed as `messageRes` into `viewModel.errorMessageSubject`.

I'll keep the filtered list in a local, return `Unit.INSTANCE` early when it's empty, and otherwise keep the first-element lookup and the subject push as they are. I could swap `n.r.f.k` for a null-returning "first or null" variant, but its name is unclear to me, so an explicit `isEmpty` check is easier to read. When several gift card errors are present, only the first still gets reported. A test should emit a set with no `GiftCardError` and assert nothing is thrown and nothing reaches `errorMessageSubject`. It should also check that a set with one gift card error still publishes its `messageRes`.